The exporter still carries raw iterator types, unchecked casts and redundant casts. The loop over the container's binaries, for example, casts each element to a map entry. These produce compiler warnings and hide the real types. The cleanup should remove that noise without changing what gets exported.

In the KG exporter, the binaries loop declares its iterator as Iterator<?> and casts each next() result to Map.Entry<String, byte[]>. That is an unchecked cast, and the compiler warns about it. If getContainer().getBinaries() already returns an iterator typed over Map.Entry<String, byte[]>, which the compile check will confirm, I can declare the loop variable with that type and drop the cast. In store(), output is cast to Patient before it goes to setContextValue. That cast is probably redundant, since setContextValue most likely takes an Object, and if so I can pass output directly. The cast in the addPatient call stays, because that method needs a Patient.

I choose typed declarations over @SuppressWarnings because they remove the cause of the warning rather than hide it. The same pattern shows up elsewhere, so I clean those places too. The PDF KG exporter has the same redundant Patient cast. XResultElement casts getItem() to LabItem. XContactElement keeps its contact as an Object and casts it to Kontakt or PersistentObject at every use beyond the null checks; declaring it as Kontakt removes those casts. Behaviour stays the same. A test should export a patient with several binaries, including an empty one, and check that only non-empty entries reach the archive.